The touch handler for the zoomable image view is almost unreadable. It reaches into the view through one-letter fields and static helpers (y, z, e, c, q, r, l, B, and helpers a, b and c), so nobody can tell what a drag actually checks or moves without tracing each name. The view is getting meaningful names for its state, matrix, detectors, sizes, fling and forwarded listener, and the handler has to follow them. Dragging, stopping a fling, state changes and event forwarding must behave exactly as they do now.

The handler works like this. It passes each event to both of the view's detectors. It then takes the current point. While the view's mode is NONE, DRAG or FLING, it acts on the event type. ACTION_UP and ACTION_POINTER_UP put the mode back to NONE. ACTION_DOWN records the last point, stops a running fling by forcing its OverScroller to finish and setting that fling's view to NONE, and then sets DRAG. ACTION_MOVE, only in DRAG, works out the x and y deltas, posts a translation on the image matrix and fixes up the translation. Whatever the mode, it applies the matrix to the view and forwards the event to any listener the user has set. None of this logic is wrong. The trouble is that each step goes through an opaque name, so the comment has to spell out rules like "used only when the value from TouchImageView.b exceeds q".

The view now has real names. The mode is state, the matrix is matrix, the detectors are gestureDetector and scaleDetector, the view size is viewWidth and viewHeight, the running fling is fling, and the forwarded listener is userTouchListener. The helpers are setState, getImageWidth and getImageHeight, and the translation fix-up is fixTrans. The fling's scroller holder exposes its scroller as value. I will rename every access in the listener to match. I will not reshape the logic, because mixing a rename with a restructure would make any behaviour change hard to spot. That also means I keep the slightly odd local names, such as imageArea for the view width. Only the comment above the x/y rule changes, so it now states the rule in plain terms: the x delta counts only when the image is wider than the view, and the y delta only when it is taller.

The comparisons have to keep their exact direction. A delta is zeroed when the image size is less than or equal to the view size, so an image exactly as wide as the view still cannot be dragged sideways. getImageWidth is matchViewWidth times currentZoom, so "wider than the view" means the fitted width scaled by the zoom. The fling check still needs both fling and its scrollerHolder to be non-null before it casts the value to OverScroller. The state it clears stays on fling.view, which is not necessarily musicImage. setImageMatrix still runs on every event, including events outside the three drag modes. The user listener is still called last and only when it is non-null.

Everything that referred to the old names has to change in the same step, or the build breaks. That includes the view class itself, the gesture and zoom listeners the view constructs, and the fling runnable and its scroller holder. I still need to check any other callers that touched these fields directly.

A test should pin down behaviour, not names. Some cases to cover. With the image fitted at zoom 1, a move in DRAG should leave the matrix translation on any axis where the image does not exceed the view. After zooming past the view size, the same move should translate by the delta, subject to fixTrans. ACTION_DOWN during a fling should end the scroller and leave the state at DRAG. ACTION_UP should return the state to NONE. A listener set through setOnTouchListener should receive every event, including events arriving while a scale gesture is in progress.

If those cases give the same results before and after the rename, the change has done its job.